Applying a canned reply template in the reply/forward compose screen no longer works. The template's attachments are now the attachment wire model, while the reply template model still expects the ticket attachment model. Template attachments should carry into the reply draft intact, field for field, including content type.

In ConversationReplyToForwardViewModel, the zip that builds ReplyTemplateModel passes template.attachments straight through. The template's list is the attachment wire model. ReplyTemplateModel, like the forward and note template models, keeps the ticket Attachment. The two classes have the same fields but are different types, so passing the list through directly no longer fits. Changing ReplyTemplateModel to take the wire type would spread into everything downstream of the compose view models. So I am converting at the point where the template is applied instead. The conversion goes through a shared helper, so the reply, both forward view models and the add-note view model all map the list the same way.

The helper copies each field across. It maps content type through its wire value and leaves a null content type as null. It probably assumes the list itself is non-null, which I still need to confirm for templates with no attachments. A test should check that every field survives the conversion, including an unknown or null content type.